The settings screen test carries clutter that hides what it actually checks. It keeps its own view-text search, which duplicates a helper another test already has, along with the imports that search needs. It also holds on to a MainActivity instance only to reach the options menu item, which is reached statically elsewhere in the same test. I want the test trimmed so it reuses the shared text-lookup helper and drops unused locals and imports. Its assertions and behaviour should stay exactly as they are, so the test is easier to read and maintain.

Today `shows(Activity, int)` in the settings test builds an `ArrayList<View>` and calls `findViewsWithText` on the decor view itself. That pulls in `View` and `ArrayList`, and there is also a leftover `android.util.Log` import. IntroTest probably already has a `shows(Activity, String)` helper doing the same lookup. If so, this method can resolve the string resource with `activity.getString(text)` and hand off to it. I still need to confirm that IntroTest's helper is static and reachable from this package, and that it uses the same search flag. If it matches differently, the `fcm_token_fail` checks could quietly change meaning.

In `changesSendTheWholeStateAndFollowTheTopics`, the return value of `MainActivityTest.launch()` goes into `main`, but the only use is `main.getOptionsMenuItem()`. The final assertion already calls `MainActivity.getOptionsMenuItem()`, so the getter is static. Calling it through the instance is misleading and keeps a local alive for nothing. I'll still call `launch()` for its side effect, since the menu item has to exist, but I'll discard the result and call the getter on the class. I won't make `launch()` return void. Other tests probably use its return value, and it isn't part of this test.

After the edits I'll remove the imports that are no longer used and leave `ShadowLog` and `shadowOf`, which are still needed. Nothing in production code changes. The test should still show that saving sends the whole state, that the subscribe and unsubscribe logs appear, and that going back resets the notification icon resource id. It should pass unchanged.